Several classes register broadcast receivers for the app's own broadcasts with the same copied block. On API 33 and above the block registers the receiver as not exported, and below that it registers it plainly. The device manager, the calibration and capture fragments, the add-device fragments and the health module all repeat it. The check should live in one place, so every receiver gets the same treatment and any future change to it happens once.

In DynoDeviceManager the registration of mReceiver checks Build.VERSION.SDK_INT against 33. If it is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, because older platforms have no such flag. The same if/else appears nearly word for word in HealthModule, CalibrationHomeFragment, BPCaptureProcessFragment, BpmAddFragment and DynoAddFragment. Apart from the receiver and filter names, the only difference is whether the receiver is registered through mContext or getActivity().

I am adding a small static helper in the utils package that takes the context, receiver and filter and keeps exactly the same branch. Each call site becomes one line. A static helper fits here because several of the callers are plain classes, not fragments, so a method on a shared base class would not cover them all.

Behaviour has to stay identical: same flag, same threshold, same fallback. Once the call is replaced, the android.os.Build import here is unused and comes out, and the helper's import goes in. The same swap is needed at the other five sites. A useful test registers a receiver through the helper on API 33 and up and checks that the not-exported flag is passed, and on an older version checks that the two-argument overload is called.